Converting an inscrição de crédito em dívida ativa DTO back into its entity crashes with a NullPointerException when the DTO has no idTipoCredito. A record with no credit type should convert cleanly and leave the entity's credit type empty. This keeps the conversion consistent with what the DTO produces from an entity that has no credit type.

In the DTO-to-entity conversion, every field is copied across. The credit type is set by calling intValue() on getIdTipoCredito() and passing the result to ClassificacaoTipoTributo.fromValue. A comment there even says idTipoCredito must be filled first, because a null Long throws. Yet from() probably leaves idTipoCredito null for an entity without a credit type. So converting from entity to DTO and back fails, and so does any DTO built without that field.

I'll check for null with Objects.isNull before unboxing. When the value is null I set tipoCredito to null, and otherwise I keep the same fromValue call. I considered making fromValue accept a null, but it takes an int, so the guard has to go at the call site. I also replace the stale comment, and I must confirm that java.util.Objects is imported. The sibling fields, TipoNaturezaCredito and TipoOperacaoCredito, pass their ids straight to fromValue. Whether those handle null still needs a look. A test should convert a DTO with a null idTipoCredito and assert that tipoCredito is null with no exception, and also check that a non-null id still maps correctly.